When a Rune applies its potion effect, the code builds a one-use local PotionEffect only to hand it straight to the player. It should read as a single direct call, with the same effect type, duration and level as now, so the block is easier to follow.

Right now the loop computes `minutes` from the min/max duration helpers plus a random offset. It then builds a `PotionEffect` from `effectType(...)`, with a duration of `minutes * 20 * 60` and an amplifier of `level - 1`. That object goes into a local `effect`, which is used once, in `player.addPotionEffect(effect)`. The variable carries no meaning beyond the call, so I'll build the `PotionEffect` inline inside `addPotionEffect`. This is purely a readability change, in line with the small cast cleanups in ArtifactItem. The arguments stay the same in order and value, and the `effectType` lookup still runs once per iteration, so behavior does not change.

Nothing else depends on the local, since its scope ends inside the loop body. The existing comment about minutes and ticks still describes the duration expression, so it stays. A test should check that the player gets an effect of the resolved type, with a duration of minutes × 1200 ticks and an amplifier of level − 1. Because of the random offset, it should seed or bound the range rather than assert one exact duration.